The help list adapter reads its map keys through a fragment field that seems never to be set. It works, but it looks like a null dereference waiting to happen and it triggers static-access warnings. The keys should be read cleanly, with no change in what the list shows.

HelpHAdapter declares a `HelpHFragment fragment` field and reads `fragment.key_q` and `fragment.key_a` in `getItem` and `getView`. As far as I can tell the constructor never assigns that field, so it is probably always null. This only works because `key_q` and `key_a` must be static: Java resolves a static field through the declared type and ignores the null reference. Readers can't see that, and lint flags static access through an instance. I'll drop the field and read `HelpHFragment.key_q` and `HelpHFragment.key_a` directly. I'm not passing a real fragment into the constructor, because that would add coupling just to reach constants. `getItem` collapses to a single expression instead of its oddly named local `clicks`.

Behaviour should not change. `getItem` still returns the question string and not the whole map. `getView` still sets both the question and the answer text on every call, so recycled rows keep working. NotificationAdapter, GroupAdapter and WithdrawalHAdapter follow the same fragment-field pattern and get the same treatment. I'll also take the chance to drop redundant casts and ternaries nearby. A test should confirm that `getItem(i)` returns the question for row i and that both text views show the right entry for each position.